The scenic-area list screen with pull-to-refresh has several problems. Tapping an entry opens the wrong scenery's location, apparently shifted by one. Pulling down to refresh does not reliably reload the first page. When a request fails, the refresh indicator keeps spinning and the user is told nothing. Tapping should open the scenery that was tapped, refresh should always show the first page, and failures should end the refresh with a short message.

In the onItemClick handler, arg2 goes straight into secondSceneryLists.get(arg2) to build JaltarexApplication.currentLatLng. But the list sits inside a pull-to-refresh widget, and the refresh header counts as a list position. So every tap reads the next element, and the last row can probably go out of bounds. I'll subtract listview.getHeaderViewsCount() from arg2 first. That is better than a hard-coded minus one, because it stays correct if the header count ever changes.

show() reloads the current category, but it doesn't reset page. It sets it to 1 only when page is below 1 and otherwise decrements it, so a pull-down after paging reloads some middle page instead of the top. A refresh should always start from the first page, so I'll set page = 1 without conditions.

Both request callbacks have empty onFailure bodies. On a network error, mPullRefreshListView never gets onRefreshComplete(), so the spinner stays up and the failure is silent. Each failure branch should call onRefreshComplete() and show a toast through UIUtils.showToastSafe, which needs an import. The load-more callback also needs page-- on failure. I'm inferring that page is incremented before that request, so without the rollback a failed load would skip a page on the next try; that's worth confirming in the load-more method. The login and registration screens have the same empty onFailure handlers and should get similar toasts. Tests should check that tapping the first data row uses the first element, that refresh after paging requests page 1, and that a failed request stops the spinner and leaves page where it was.